Stale or mismatched spans sometimes get removed from the editor's text. A removal is queued from the background pass but runs later on the main thread. By then the span list may have been rebuilt for newer text. Each queued removal should remove exactly the span it was queued for.

Right now the background loop in SpanTracker finds spans whose key is no longer present through containsKey. For each one it posts removeSpanAt(i) to the handler, and that method only runs later. It looks up spans[index] when it runs, not when it was queued. If attachText runs in between and replaces the spans array, the stored index points into a different array. The wrong span gets removed, or the index is out of range. That exception is only caught and printed, so the stale span just stays.

The fix is to read spans[i] in the loop and post a removeSpan(ParcelableSpan) that acts on that object. I prefer this to locking or snapshotting the whole array. Text.removeSpan on a span that is no longer attached is probably harmless. I also update the rebuildKeys comment, which refers to removeSpanAt. SpanHelper's RemoveSpanTask has the same index bug and gets the same fix. A test should queue a removal, replace the spans array, then run the handler and check that only the original span is gone.